The track-info callback classes use parameter names that say nothing, such as paramAudio422131, paramAudioItem, paramArtist, paramString and paramInt. They make the constructors and callbacks harder to read and review. The parameters should carry names that say what they hold, like activity, item, title, artist and errorCode. Behaviour must stay exactly the same. Only readability should improve.

In TrackInfoLoadedCallback the constructor takes paramAudio422131 and paramAudioItem and copies them into the fields activity and item. onMetadata takes paramTitle, paramAlbum, paramArtist and paramYear. It fills trackInfoArtist, trackInfoAlbum and trackInfoYear with the value, or with an empty string when that value is null. The title comes from item.title, so the incoming title parameter stays unused. I keep it anyway, because the signature must still match the callback interface. The sibling classes have the same kind of naming, so I rename them in the same pass to keep them consistent: TrackInfoChosenListener, TrackInfoEmptyRunnable and TrackInfoErrorRunnable. onError in TrackInfoChosenListener gets message and errorCode.

I am renaming rather than restructuring. Any logic change would need its own review. The constructors now take parameters with the same names as the fields, so every assignment has to keep the explicit this. qualifier, or the parameter would be assigned to itself. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. No new tests are needed, but the existing behaviour should still hold: null artist, album or year become empty strings, and in onError only codes -3 and -1 set lastBad7Html.